Several local variables and parameters in SpeechRecognizerDialog have names that mislead the reader. The storage root path is held in a one-letter variable. The Context passed to onAttach is called "activity". The saved-state Bundle in onCreate is called "ignore". A view taken from the layout manager is named as if it were a height. A string resource id used for the greeting message is named after search examples. Please rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

In getNoConnectionAudio and getRandomAudio, the value from ApkFile.getStoragePath(getActivity()) goes into a final String named r. That value is the root for every File built in these methods: the localized subdirectory under NO_CONNECTION_AUDIO_PATH or AUDIO_PATH, the fallback to the unlocalized folder, and the final returned File. A single letter forces the reader to go back to the assignment. I will call it storagePath. It is method-local, so renaming every use inside each method is enough. No field or other method refers to it.

In the lifecycle overrides, onAttach takes a Context but the parameter is called activity. That suggests an Activity, which the signature does not promise. onCreate names its Bundle ignore even though it passes it straight to super.onCreate, so "ignore" is simply false. I will use context and savedInstanceState, the names the framework conventionally uses. Renaming an override's parameter does not affect dispatch. The only uses are the super calls, which I update with them, and I will check each body so nothing else still refers to the old names.

In the height-animation block, findViewByPosition(i) returns a View, and the code stores it in finalAnimatedHeight. That name reads like a number, and it is confusing because the same block works with an int height and an item.setHeight call. The variable feeds the null check, the getMeasuredHeight() start value for ValueAnimator.ofInt, and the lambda passed to runOnUiThread that calls startHeightAnimation. I will call it itemView. It is still declared final, so the lambda capture is unaffected. I will also check that no other local in that scope is already named itemView, because a clash there would either fail to compile or shadow something.

Near the end, the id from getResources().getIdentifier for the "audios_asr_" key is named searchExampleId. The key is either built from the audio name or falls back to "micro_" plus random, and the resulting string becomes the message that may get the user name substituted in. That is a greeting shown to the user, not a search example, so greetingId fits better. Its only later use is getString, which I update. I am not touching the identifier lookup, the key construction or the name substitution.

I considered a broader cleanup, such as the duplicated localized-folder-then-fallback logic in the two audio methods, which could be merged into one helper. I am leaving that out. The .wav filter differs between the methods, and mixing a structural refactor into a rename would make behaviour changes harder to spot. Pure renames of locals and parameters are easy to verify and cannot change runtime behaviour. If the project uses reflection or serialization, none of it reaches method-local names.

No new test is needed for renames alone, but existing coverage should still pass. The key checks are that both audio lookups still prefer the country subfolder and fall back when it is empty or missing. Both should return null when no files exist, and getRandomAudio should still return only .wav files. Another check is that attaching and detaching the fragment still registers and unregisters with EventBus. The greeting message should still resolve from the same resource key. A clean compile confirms that no old name was left behind.